The network listeners wrap every `JSON.parseObject(s, SomeType.class)` result in an explicit cast, such as `(UserInfo)` or `(NetErrorResult)`. Those casts add noise and hide which calls really need one. I want them cleaned out across the role and user-info listeners, with behaviour left exactly as it is.

In `UserInfoListener`, the success path casts the result of `JSON.parseObject(s, UserInfo.class)` before storing it in `fragment.userInfo`, and the error path does the same with `NetErrorResult`. This overload is probably generic and returns the type of the class argument, so the cast repeats what the compiler already knows. Dropping it changes nothing at runtime. The null checks, the `setMemberId(memberId)` call taken from the request, and the toast on `isHasError()` all stay as they are. Suppressing a warning instead would leave the clutter in place.

The same pattern is in `RoleBindUserInfoListener`, `RoleBindRelationListener`, `RoleAddListener` and `RoleBindCheckListener`. In the last one, `relationInfoList.get(position)` is cast to `RelationInfo`. That cast only goes if the list is declared with that element type, and then the import becomes unused and has to go too. Other files still need a look for the same pattern. No new test is needed beyond a clean compile and the existing flows still parsing and toasting as before.